The grouped album fetcher no longer compiles against the media fetcher and its base class. The selection helper has a different name now, and the bucket IDs and "all" album name are read through getters. The grouped album list, including its "全部" entry, should build and load as it did before.

GroupedAlbumDataFetcher builds its selection through MediaDataFetcher.fetchMedia(type, null). It reads bucketIds and allAlbumName as if they were properties. The shared code now names the selection builder buildSelection. The sibling CountAlbumDataFetcher reaches bucket IDs and the all-album name through getBucketIds() and getAllAlbumName(), so the base class probably exposes them only as functions now. MediaFileChecker also moves to imageUri and videoUri as properties. The grouped fetcher has to follow the same accessors or it will not build.

I am mirroring exactly what the count fetcher does rather than adding compatibility shims on the shared classes. That keeps the two fetchers consistent. The local val bucketIds keeps the same name, but it now takes its value from getBucketIds() instead of a bucketIds property. Behaviour should not change: the "-1" album keeps its cover and total count, and the filtering step after it stays the same. A test should check that the first album is "-1" with getAllAlbumName() and that only the listed buckets remain.